Clean up readability in the gift dialog code. Today the listener callbacks use meaningless parameter names like `i`, `v`, `i1` and `view1`, which makes the code hard to follow and review. We want descriptive names that match what each argument means, with no change in behavior, so later work on the gift panel is easier.

In GiftDialogFragment, the click listener on `sendNumLayout` takes a lambda parameter called `view1`, and the anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. These names say nothing about the arguments. In `onPageScrolled`, the float parameter `v` also reads like a View, which can mislead anyone who comes to fill in the method later. I will rename them to the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the click lambda I will use `v`, matching the `backPackTab` listener nearby. Both overridden bodies are empty, and the click lambda never reads its parameter, so nothing can break.

The same naming appears in GiftListFragment's page listener, so I will rename it the same way there. While I'm on this cleanup pass, I can also tidy nearby code that needs no behavior change. That covers redundant `findViewById` casts, the constructor parameter in GiftNumsSelectListener, a temporary variable in GiftDialogServiceImpl, and a literal transparent color. There is no new behavior to test. A compile and a quick manual check that paging and the count popup still work should be enough.